In the find feed's "more" click handler, the bottom dialog is held in a local variable named `fragment2`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a name that describes the dialog. Behaviour must stay exactly the same.

Inside `onMoreClick` of the listener set with `friendAdapter.setItemClickListener`, a `BottomDialogFragment` is created and stored as `fragment2`. It then gets the target uid from `moments.get(position)`, a `BaseDialogFragment.BaseDialogListener` with positive-click and dismiss callbacks, and is shown under the tag "bottomDialog". The name `fragment2` hints at a sibling `fragment1` that isn't there. It also hides that this is a dialog. I'll rename it `bottomDialog`, which matches the tag string it is already shown with.

This is a pure rename of a method-local variable, so only its declaration, the `setTargetId` and `setDefaultListener` calls, and the `show` call change. The anonymous listener body and the "bottomDialog" tag stay as they are. The new name doesn't clash with anything else in `onMoreClick`. No test is needed beyond confirming that the file compiles and the dialog still opens from the feed.